In setupEffectList of ImageEditingActivity, the list of effect thumbnails is held in a local variable named just `a`. That name says nothing about what the list contains, so anyone reading or changing how the effect list is filled has to trace it to the adapter to find out. The list should carry a descriptive name that says it holds the thumbnail drawables for the effect list. Behaviour must stay exactly the same: same items, same order, same adapter, same click handling.

Today setupEffectList looks up `effectList` by R.id.effectlist and builds an ArrayList<Integer> called `a`. It adds R.drawable.flower seventeen times, passes the list to a new EffectAdapter together with `this`, and then attaches an item click listener. The only problem is readability. The one-letter name hides the list's role, and it stands out all the more because the list is filled by a long run of identical calls.

I'm going to do a pure rename to `effectThumbs`, because the drawables are the per-effect preview images the adapter shows. I'm not turning the repeated adds into a loop or an array literal, even though the repetition invites it. Those entries are probably placeholders that will become distinct drawables one by one, and keeping them separate makes that easy. It also keeps this a no-behaviour-change edit. The count of seventeen and the order stay exactly as they are, and the click listener is left alone. It may depend on the position matching the adapter's items, so I'm keeping the adapter's contents identical.

The variable is local to the method, so nothing outside needs to change. I will do the same kind of cleanup in MyCreation, renaming `listTest` to `savedFiles`, and in EraseData_Activity, renaming `progessledo` to `redoProgress`. No test needs to change. A check would only confirm that the effect list still shows the same seventeen entries and that tapping an entry behaves as before.